Sorting ticket trips gives the wrong order. The departure-time sort orders trips by trip number, and the price sort orders them by a time value, so neither matches what the user picked. Departure sort should order trips by when they leave, and price sort by their fare, so that users can find the earliest or cheapest trip.

In ComparatorFactory, the first TicketTrip comparator parses getTripNumber as an Integer. Its comment says "9" sorts before "10". The second comparator parses getTime as a Long. Both comparators sit behind the departure and price sort options, so the keys are swapped or simply wrong: departure ends up ordered by trip number, and price by a time value. The fix is to change the key each comparator reads. Departure should use getTotalMinutes, which is minutes since midnight, and price should use getOriginalFare. A single integer for the time of day compares cleanly, so there is no need to parse a clock string. I keep the Integer and Long parsing and the existing catch blocks as they are.

One edge case remains. A null or unparsable value still lands in the catch block, so I need to check what that block returns. I also need to look at whether getTotalMinutes and getOriginalFare return strings or numbers. Tests should check that a 9:30 trip sorts before a 10:05 trip, and that fares sort in ascending numeric order.